The chat screen test never checks the per-row delete action. It only checks deleting from the long-press menu and clearing everything. Removing one message with its row's delete button should be verified. It should drop that row from the list and from the saved "AI对话" chat data, so this regression is caught.

Right now the test in ChatActivityTest goes from the check that "简短陈述" is gone from the persisted chat data straight to long-pressing row 2 and tapping del_all_tv to clear everything. It then expects the "清空成功" toast and an empty adapter. So the single-row delete button, del_tv on each item view, is never exercised. A break in its click handling or in persistence would go unnoticed.

I'll add a step before the clear-all. It gets the view holder at adapter position 1 via findViewHolderForAdapterPosition, clicks del_tv, and settles for 300 ms like the other steps. Then it asserts three things: the item count drops to 2, position 1 now shows "关键词是表达论文主题的词语。", and the SPUtils "chat_data"/"AI对话" string no longer contains "什么是关键词". After the deletion only two rows remain, so the clear-all long-press has to move from index 2 to index 1 to stay in range. The final assertions on the toast and empty list don't need to change.